ProfileFragment still uses unclear short names in place of the normal framework calls. Its creation hook and fragment setup calls are named I0, T1 and a2, and the ad request is built with k2.f_2.a_2().c(). It should use the real lifecycle method, the real setup calls and the real ad request API, so readers can follow it.

Today ProfileFragment overrides a method called I0(Bundle), calls super.I0, and then calls T1(true) and a2(true). The names tell a reader nothing. From the arguments and where they sit, I take this as the fragment's creation hook, asking for an options menu and for the instance to be retained across configuration changes. So I am writing them as onCreate, setHasOptionsMenu(true) and setRetainInstance(true). The ad path builds its request through k2.f_2.a_2().c(), which I read as a builder followed by build(). I am replacing it with ads.AdRequest.Builder().build() and leaving the call on mAdView.b as it is.

The other files are getting the same cleanup: SplashActivity now uses PreferenceManager and MultiDex, and MainActivity is rewritten in plain terms. What still needs checking is that the imports resolve the ads package, and that no subclass or caller still refers to I0.

A test should confirm three things. The fragment keeps its options menu and its retain flag after recreation. The ad layout still hides when ApiClient.cacheStore is enabled or saved. An ad request still goes out in the other branch.